Two test helpers, Ledger and DriverFlow, each carry their own copy of the code that posts to an app endpoint as the signed-in user, waits for the reply and returns its body. The copies have already drifted in how they wait and how they read the reply. Both should post in one shared, consistent way, so that a fix only has to happen once.

Ledger.post sends the body through OkgoNet with a HoCallback<JsonElement>. It sets a done flag on either success or error, waits on that flag with StartFlow.waitUntil, throws an AssertionError carrying the server's message on error, and otherwise returns response.body. DriverFlow.post does nearly the same thing another way. It keeps the raw json string, waits until the string or the error is set, and re-parses the string with JsonParser to pull out "body". A success with an empty reply string would still end its wait, but the two helpers differ for no good reason.

AppSession already deals with the signed-in session, so I'll move Ledger's version there as AppSession.post. Both helpers will then delegate to it in one line. I'm taking Ledger's version because the done flag covers both outcomes directly and it reads the body without parsing twice. The callers of DriverFlow.post will now get response.body as the client deserialises it. That should be the same element, but it's worth checking. Ledger needs the AppSession import. DriverFlow's imports that only the old body used, such as JsonParser, probably become unused. A test should pin down two things: a refused call throws AssertionError naming the url, and a good call returns the body.